Running the command-line utilities (chmodit, killit, putit, rmdirit) with no arguments prints the help text but exits with status 0, so scripts cannot tell a usage mistake from success. A bare invocation should exit with 1, while an explicit "-?" still exits 0.

Right now, when main in chmodit gets fewer than two arguments, it calls printHelpInformation and then System.exit(1). printHelpInformation itself ends with System.exit(0), so the exit(1) after it never runs. The comments even admit that the no-argument path ends with status 0. The sibling tools have the same structure. I could make printHelpInformation return and let each caller exit. But the "-?" handling relies on it never returning, which is what stops further switch parsing, and it is probably called from several places. So I am keeping the exit inside it and adding a private static helpStatus, defaulting to 0. main sets it to 1 only when there are no arguments, and printHelpInformation exits with helpStatus.

In chmodit, the under-two-arguments check also covers a single argument. With one argument, helpStatus stays 0, so only the empty case changes exit status under this task. I am applying the same pattern to killit, putit and rmdirit, and correcting their comments to match. Tests should check that running with no arguments exits with 1 after printing help. They should also check that "-?" alone still exits with 0 and that nothing after it is processed.